The image message bubble in the chat list misbehaves in several ways. Outgoing messages sent on the same day of the year but in different years are grouped as if they were from the same day. When a message has no image URL, the view keeps whatever image a recycled row showed before. The upload/download spinner is indeterminate exactly when real progress is known, and determinate when it is not. A local file path that the file provider refuses makes the whole bind fail instead of showing the image. All four should behave sensibly.

The holder binds an image message in a RecyclerView row, and four separate faults show up in it. The first concerns the bubble background. It switches to the extended outgoing balloon when the previous message is mine and falls on the same day. The code checks that by comparing only Calendar.DAY_OF_YEAR. So 5 March of one year matches 5 March of any other, and messages that are a year apart get merged visually. The fix is to require that Calendar.YEAR also matches before comparing the day of year. I could compare truncated dates instead, but a year check keeps the existing Calendar setup and is the smallest correct change.

The second fault is the thumbnail block. When urlImage is null, no Picasso request is made at all, and the comment openly says the image view is left as it was. Rows are recycled, so that means a stale image from another message stays visible. I'll add an else branch that loads R.drawable.default_avatar through the same PicassoBigCache instance. I'll use the resource-id overload (the `a(int)` call on the cache, as it appears to be) and the same two chained calls, c() and a(), before a(image), so the default loads with the same options as real images. I'll also update the comment. Cancelling the request and clearing the drawable would be the other option, but the later branch already uses the default avatar when there is no URL, so this keeps the two consistent.

The third fault is the indeterminate flag, and the same mistake appears in two places. The code calls setIndeterminate(msg.getProgress() > 0), which is inverted: when we have a positive progress value we want a determinate bar showing it, and when progress is zero or negative we want the spinner. Both call sites become getProgress() <= 0. The boundary matters. A progress of exactly 0 should be indeterminate, because nothing measurable has arrived yet.

The fourth fault is the local-file path used when there is no thumbnail. FileProvider.a throws if the file lies outside the configured paths, and today that exception reaches the outer catch, so the image never loads. Per the comment, a refused path ends in the outer catch. I'll wrap only the FileProvider call in a try. On failure it falls back to msg.getUrl() and still builds requestLocal the same way. I'm keeping the try narrow so that real failures later in the bind still reach the outer handler. Whether Picasso can open a raw path string depends on its scheme handling. For content or http URLs it will; for a bare filesystem path it probably needs checking.

Tests should cover several cases. Two outgoing messages on the same day-of-year in different years must not get the extended balloon. A null urlImage must produce a default_avatar load rather than no request. Progress 0 must give an indeterminate bar, and a positive progress a determinate one. A path that FileProvider rejects must still result in a load request built from the raw URL.